The cart add-product model has no way to describe a combo or set-meal item. It cannot say which combo instance an entry belongs to, which combo and group it comes from, or which sub-products it contains. It also cannot record whether an item was picked, or how many units are requested for direct delivery. These values need to survive JSON serialization and being passed through a Parcel between screens, so that combo items reach the cart intact.

CartAddProduct is a data class with Gson @SerializedName fields. It implements Parcelable by hand: a secondary constructor reads each field in the exact order writeToParcel writes it, and addCartScenePic is currently the last field on both sides. Nullable Booleans and Ints use a presence int followed by the value, and Strings go through writeString/readString. The comment on the reading constructor says any change to the order breaks the format, so new fields have to be appended at the end, with the same order in the reader and the writer.

I'm adding uuid, comboId and groupName as nullable Strings. The sub-items go in addProductComb, a nullable List<CartAddProduct>. pickFlag is a nullable Boolean and reqDirectDeliveryNum a nullable Int. All of them default to null, so existing call sites that build CartAddProduct with named arguments keep compiling. The nested list is written with writeTypedList and read back with createTypedArrayList(CREATOR). Both handle a null list, so I don't need a separate presence flag for it. Because the list holds the same type, nesting works through recursion. The scalars follow the presence-int pattern the class already uses, so null stays distinct from false or 0.

A test should round-trip an instance through a Parcel and check that each new field comes back unchanged. It should cover null and non-null values for pickFlag and reqDirectDeliveryNum, plus a combo holding children that have their own fields set. It should also check that a null addProductComb does not come back as an empty list. A Gson deserialization check on the new keys would also help.